In the city-picker click handler, local names are misleading or terse. The district string is stored in a variable called `code`, and the result Intent is just `i`. Readers have to trace usages to see what each holds. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

In onItemClick, the handler reads the clicked item's district into a variable named `code`. It also reads the alternate names, and if those are null or empty it falls back to the district. It hides the keyboard, builds an Intent `i` carrying "EXTRA" (the name), "EXTRA_B" (false) and "EXTRA_F" (the fragment's days), sets RESULT_OK and finishes the activity. Nothing is wrong functionally. The trouble is that `code` suggests an identifier, not a district name, and `i` says nothing.

I'll rename `code` to `district` and `i` to `intent`. That matches how the other listeners and callbacks I'm tidying name their Intents. It is a purely local rename, so the extras' keys, their order and the result code all stay the same. There are no callers to update.

I'm leaving the redundant second getAlternate_names() call alone to keep this a rename only. A test, if any, should check that the result Intent still carries the alternate name, or the district when that is empty, plus false and the days value.